Several screens misbehave in ordinary use. When the live's detail page is rebuilt after a configuration change such as a rotation, it should show its layout again instead of breaking. When the home page reloads and no live is open, so there is no banner, the image already shown should stay and a tap on it should open nothing rather than an old target. A comment page that fails to load should be offered again instead of staying stuck on "loading". A pull-to-refresh followed by a scroll before the answer arrives must not show the old rows.

The placeholder-page test adds each page to a plain host activity once, checks its title, and moves on. Nothing covers what happens when the host is recreated. LiveDetailFragment is built through newInstance with a ViewPagerForScrollView handed in directly. The framework restores a fragment without calling that factory, so after a recreate that reference is probably missing, and the page likely fails in onCreateView or shows nothing. The home banner test covers only the happy path: tap the first banner page and LoginActivity opens. MainFragment.updateView has not been exercised with a HomeResponseBean that carries no banner. That is the "no open live" case, and it probably either dereferences an absent banner or leaves the old click target in place.

I am fixing the fragments so that a restored LiveDetailFragment builds its view without relying on the passed-in pager. I am also fixing MainFragment so that an empty response keeps the current image but clears what a tap opens. I prefer this to hiding the banner on an empty reload, because the image should stay visible. I prefer it to skipping the update, because then a stale tap would still open the old live.

To pin this down, I keep the ActivityController for the host, call recreate, and look for the first title under android.R.id.content of the new activity. For the home page, I find the MainFragment among the support fragments and feed it an empty HomeResponseBean. I then tap the same banner child and assert that no activity was started. The earlier opened(home) call should already have taken the LoginActivity intent, so a null next started activity means the tap really did nothing. I still need to check that.

The other screens need the same kind of fix. The comment list has to recover from a failed page and offer it again. The square, live and history lists must clear their old rows when a pull starts, so that a scroll before the answer arrives shows none of them. Those tests hold the io scheduler with a TestScheduler through RxJavaPlugins and reset it in tearDown. The history view interface gains a failure callback, so any test stub implementing that interface needs it too.